In the horizontal museum list, once the adapter's data is replaced, tapping a card can act on the wrong place, probably because each card still refers to the list it was created with. Also, after scrolling, cards other than the first sometimes show the leading space that only the first card should have. Tapping should always use the current data, and only the first card should show the space.

Right now onCreateViewHolder passes the adapter's models into each ViewHolder, which stores it in a val. updateData swaps only the adapter's reference, so any holder created earlier keeps the old list. The holder is its own View.OnClickListener and probably looks up the tapped item from that stored list, so after an update it reads stale entries and may even go out of range. Separately, onBindViewHolder sets leftSpace to VISIBLE when position is 0 but never hides it otherwise, so a recycled holder that was once at position 0 keeps the space wherever it lands next.

I could make ViewHolder an inner class or hand it a callback into the adapter. The smaller fix is to make models a var and reassign it from the adapter in onBindViewHolder, since every holder is rebound after a data change that is notified. I'll also add an explicit GONE branch for the space. I'll update the comment in onCreateViewHolder to match. A test should check that after updating data, tapping a bound item acts on the new list's entry, and that a holder recycled from position 0 to a later position has leftSpace GONE.